The result observer for the "no family invite" health screen hands its success result to a handler class whose name, HealthNoFamilyInviteFragment$createObserver$4$1, says nothing about what it does. I want that handler to have a clear name, so anyone reading the observer can tell what happens on success.

Today HealthNoFamilyInviteResultObserver2 checks that the fragment and the result are non-null. It then calls MvvmExtKt.handleFragmentResult with the fragment, the Result2 and a newly built success handler. The last three arguments are null and take their defaults. The success handler's name is just an index chain on the fragment class. Its meaning is unclear, and it reads the same as its neighbours' names. The other observers in this group (NoFamilyInviteResultObserver, HealthNoFamilyInviteEventObserver, the face-to-face, uric acid and service-manage ones) are getting descriptive handler names at the same time, so this one should match. The handler seems to react to a completed user-data query, so I am naming it QueryUserDataCompleteHandler, in the same fragment package.

This is a rename only. The constructor still takes the fragment, and the call keeps the same argument order and the same nulls. The class under the old name has to be renamed in that package. Any other references to the old name still need a look, because a missed one breaks the build. A test should check that a success result still reaches the same handler logic through this observer.